The activities still cast every `findViewById` result by hand, for example `(FloatingActionButton)`, `(Toolbar)` and `(ListView)`. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They clutter `onCreate` and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `QallayMusllmanSarata.onCreate`, each view lookup wraps `findViewById` in an explicit cast. That covers the `Toolbar` for `my_action_bar`, a `View` cast for the shadow view, the six `FloatingActionButton` fields (`page`, `dllxwaz`, `playstore`, `darbaraymn`, `nardn`, `rekxstn`) and the `ListView` for `duaListView`. Because `findViewById` on an `AppCompatActivity` is generic, the target field's declared type drives inference. The casts add nothing, and the `(View)` one is plainly pointless. I drop them and leave the ids, field assignments and listener wiring untouched, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment.

I prefer this over alternatives such as view binding because it is a mechanical cleanup with no layout or build changes. The same treatment goes across the other activities: `DllxwazakanSarder`, `AboutActivity`, `Rekxstn`, both detail screens and `BarnamakanyTrm`. One case needs care. Where a cast result is passed straight to `setSupportActionBar`, removing the cast makes inference target the parameter type, which is fine. In those files the `androidx.appcompat.widget.Toolbar` import then becomes unused and should go. In this file `toolbar` is a field, so its import probably stays and still needs a check. The test is simply that the project compiles without redundant-cast warnings and each screen still opens with its toolbar, buttons and list working.